On the beautician "under review" screen, a missing cached profile still leads to the profile view being filled in. When the server reports error 1062, the user is also sent to the login screen twice. The screen should fill in fields only when a profile is cached, and should redirect to login only once.

Right now `setView` calls `getCatchData` and then `setUserView` no matter what. `getCatchData` treats a missing cache entry for `Constants.getBeauticianInfoKey(uid)` as an expired login. It shows `login_out_of_date` and calls `toLoginActivity`, but `setUserView` still runs afterwards. That view code probably reads `beauticianInfo` and related fields that were never loaded, so it either fills nothing useful or fails on nulls. Separately, for error code 1062, `showErrorMsg` already sends the user to login. The cache-miss branch then adds a second toast and a second login redirect.

I'll move the `setUserView` call into the branch where the cache is read, so the view is built only from loaded data. I'll also guard the logout branch with `errorCode != 1062`, and update the comment to say why. One thing still needs a look: `errorCode` must hold the result of the latest request whenever `setView` runs, including a first run before any request, where it probably still has its default value. Tests should cover three cases: cached data fills the view; no cache with a non-1062 error gives exactly one toast and one redirect; no cache with 1062 gives only the `showErrorMsg` redirect.